The collage engine test keeps private copies of helpers that the other job tests also keep. It has its own way to drain the main looper, its own way to render a view into a bitmap, and its own way to write a solid-colour PNG into the cache directory. The effects/stickers and screens tests duplicate the same code, each in a slightly different form. I want one shared place for these test helpers and every test using it, so a fix or tweak to looper handling or photo fixtures is made once and behaves the same in all suites.

CollageEngineTest currently defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its init wait loop calls the same shadow directly. To render a cell, it creates an ARGB_8888 bitmap sized to the layout params and draws the cell onto a new Canvas. Its photo(...) helper erases a bitmap to a colour, opens a FileOutputStream in the activity's cache dir, compresses the bitmap to PNG and returns the path. EffectsStickersTest and ScreensJobsTest carry near-identical versions of these, plus their own device setup and idleUntil loops. The support class in com.telletra.BlurPhotoEffect is growing into the common home: it becomes public and gets a public idle(), and drawn, save and solid are coming along with it. This test sits in com.telvivo, outside that package, so it can only use helpers that are public. I need to check that drawn, save and solid are declared public too, not just idle.

The plan is to import those statics and delete the local copies. Local helpers in each test would be simpler but keep the drift. The obvious move is to keep the wait loop as it is and only swap its inner shadow call for idle(). I will not switch it to waitFor: that advances the looper clock by 20 ms per step, while this loop only runs what is already due and joins the worker for 5 ms. Changing the timing semantics here is not what I want.

Edge cases. drawn(cell) must size the bitmap from the view itself. Today the code uses lp.width and lp.height, but since the cell is laid out at exactly those sizes, the view's width and height match. save must close the stream and return the File, so that .getPath() still gives the cache-dir path. solid must produce the same ARGB_8888 bitmap filled with the given colour. The imports for Canvas, Looper, FileOutputStream and shadowOf then become unused and go. Bitmap and File stay, because other parts of the test still use them.

No behaviour should change. What pins that down is the existing suite passing unchanged: init finishing within its deadline, cell renders showing the expected centre colours, and the photos the engine loads decoding to the colours written.